The analytics event-value type in app.events2 is being renamed, and the user-events repository still refers to the old AnalyticsValue name, so it stops compiling once the entity and DAO follow the rename. The repository should build and create analytics events exactly as before, using the type under its new name.

Today UserEventsRepositoryImpl builds an AnalyticsValue in two places. One is when it turns a fetched user event into a UserEventsAnalytics, hard-coding registrationSource to "ltapp". The other is the helper that reads registrationSource from an eventValues map with getOrDefault, falling back to null. UserEventsAnalytics.eventValue and the Room DAO now expect AnalyticsEventValus, so both call sites and the import have to switch to that name. The name looks like a misspelling, which is unclear to me, but it has to match the declaration.

I could add a typealias to keep the old name alive. Since the entity and DAO are already changing, a straight rename keeps things consistent, and I'm not changing any behaviour. The null handling stays as it is: a missing key still gives a value holding null, which the DAO stores as NULL and reads back as a null event value. Gson serialization should be unaffected as long as the renamed class keeps the same field names, which is probably the case but still needs a look. Tests should check that registrationSource is "ltapp" on built events, that it is null when the key is absent, and that a DAO round trip still works.